Several methods in zfSimKeyInterface store a value in a throwaway local variable only to return it on the next line. EncryptData and DecryptData do this, and so does the RSA public-key builder, which also has a redundant cast to PublicKey. The clutter makes these methods harder to read. They should return their values directly, with behaviour unchanged.

Right now EncryptData and DecryptData each set a local ret to 0 and return it, so both are effectively fixed to return 0. The RSA helper builds an RSAPublicKeySpec, gets a KeyFactory for "RSA", and casts the result of generatePublic to PublicKey. generatePublic already returns a PublicKey, so the cast does nothing. It then stores the key in publickey and returns it. None of these temporaries is used for anything else. ContainerPkcs11 gets the same kind of cleanup, with its null and found-key temporaries folded into direct returns.

I'll inline the returns and drop the cast. I won't go further, for example by changing the signatures or the exception handling. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay as they are, so whatever the method does after printing the stack trace is unchanged. Behaviour should be identical. A check only needs to confirm that EncryptData and DecryptData still return 0, and that a valid modulus and exponent still produce an equivalent RSA public key.